The dynamic/blog list screen can crash when a publish callback arrives and the "new" list adapter has not been created yet, for example when the user has only opened the hot tab. Switching between the hot and new tabs also keeps a stale selected position from the previous list. Both need fixing so the screen stays stable.

In the publish result callback, the failure branch walks the placeholder entries, breaks out of the loop, and then calls newAdapter.notifyDataSetChanged() unconditionally. newAdapter is only built in showNewTab, so if that tab has never been shown it is probably still null, and the callback throws. The smallest fix is to guard that call with a null check. Creating the adapter eagerly would also work, but it would change when the new tab loads and how it sets itself up, so I would rather not. I should also check whether the success branch uses newAdapter in the same way and needs the same guard.

showHotTab and showNewTab already reset pageOffset, but they leave currentPosition alone. It probably indexes into the list that was showing before, so after a tab switch it could point at the wrong item or past the end of the list. Resetting it to -1 in both methods means nothing is selected. A test should cover a failed publish before the new tab is ever opened, and should check that currentPosition is -1 after each tab switch.